Colored content is wrapped with a content colour through a project-local helper, `ComposeUtils.provideLocal`, instead of the standard Compose runtime provider. The codebase should provide composition locals consistently through the real Compose API, so it reads and behaves like ordinary Compose code.

In `ColoredContentLambda`, when the composer decides to execute, the code builds a `ContentColors.LocalContentColor.provides(new Color2(colorValue))` value. It then hands it, with `content`, the composer and the flag 8, to `ComposeUtils.provideLocal`. The sibling code does the same job through several differently named helpers: `LocalsProvider.provide`, `CompositionLocals.provide`, `AnchorRootFactory.provide` and `Icons.provideAll`. That makes it hard to tell they are all the same runtime operation. I'm standardising every call site on `CompositionLocalKt.CompositionLocalProvider`, which takes the same arguments: provided value, content, composer, changed flags.

This file needs only the import and the one call. The skip condition `(intValue & 3) != 2` and the flag value 8 stay exactly as they are. I should still confirm that `provides` on `LocalContentColor` returns a real `ProvidedValue`. If it doesn't, `LocalContentColor` probably needs to become a `ProvidableCompositionLocal`, as has happened elsewhere. A test should check that `content` reads the supplied colour and that recomposition with unchanged inputs still skips.